The payment result callback for the cart is hard to maintain. Its methods carry single-letter names and it implements an interface with an unclear name, so nobody can tell which payment event each handler covers. The "network not available" handler is a plain public method rather than part of the callback contract, so the payment SDK probably never reaches it. The class should implement the Paytm transaction callback directly, with each handler named for the event it handles, and the network-unavailable case should be handled through that contract. The user-visible messages and the order flow must stay the same.

Today `PaymentCallback` implements `y8.b_2` and overrides `a` through `f`. I have to tell the handlers apart by their bodies and signatures. `a()` shows "Transaction Cancel". `b(int, String, String)` ignores its arguments and shows "onErrorLoadingWebPage". `c(String, Bundle)` toasts the response. `d(String)` and `f(String)` both toast the url. `e(Bundle)` places the order only when STATUS equals TXN_SUCCESS, using the unclear helper `p2.a_2.a` for the comparison. `showNetworkUnavailable` has no `@Override`, so nothing in the interface calls it. That unlinked handler is the real gap.

I'll implement `com.paytm.pgsdk.PaytmPaymentTransactionCallback` and rename each handler. `a` becomes `onBackPressedCancelTransaction`. `b` becomes `onErrorLoadingWebPage`. `c` becomes `onTransactionCancel`. `e` becomes `onTransactionResponse`. `d` and `f` become `clientAuthenticationFailed` and `someUIErrorOccurred`. Those two have identical bodies, so even a swapped mapping would not change behaviour, but I still need to check the SDK's declarations to be sure. The network method becomes an `@Override` of `networkNotAvailable`. I could keep the letter interface and bolt a Paytm adapter on top of it, but that keeps the unreadable layer alive for no gain.

For the status check I use `Intrinsics.areEqual`. It is null-safe, so a null bundle still falls to the else branch that dismisses progress and shows an error. The success branch still leaves progress showing and passes TXNID to `placeOrder`. The same helper swap is needed across the other listeners: `OrderStatusListener`, `PreviewClickListener` and `KeychainUpdateObserver`. Those also get `StringsKt.trim` and `notifyDataSetChanged` in place of their unclear equivalents. Whatever wires this callback into the payment call probably needs a look as well.

Tests should pin down four things. Each handler dismisses progress and shows its exact toast text. `networkNotAvailable` is reached through the interface. `onTransactionResponse` with TXN_SUCCESS calls `placeOrder` with the TXNID value. A null bundle or any other status does not place an order.